The fallback in VideoDetailViewModel that fills an empty video URL from the first season's first episode is hard to read and fragile. It reaches the episode through repeated explicit casts to SeasonBean and EpisodeBean, so the season and episode lists are effectively treated as untyped. This hides type mismatches from the compiler. The fallback should read and behave as it does now: when the detail has no URLs and its first season has episodes, copy that episode's normal, low and high link URLs. It should rely on typed lists, with no casts.

Right now, when videoDetailBean is non-null, isVideoUrlEmpty() is true and getSeasonList() is not empty, the code checks whether the first season's getEpisodeList() is empty. If it is not, it copies getLinkUrl, getLinkUrlLow and getLinkUrlHigh from the first episode into setVideoUrl, setVideoUrlLow and setVideoUrlHigh. Every access casts the season element to SeasonBean, and the three URL copies then also cast the episode element to EpisodeBean. Those casts only make sense if the getters return raw or loosely typed lists. So the real problem is probably in the bean declarations, not in this view model.

I'll give VideoDetailBean.getSeasonList() a typed season element and the season's getEpisodeList() a typed episode element. Then the casts disappear from here, and the SeasonBean and EpisodeBean imports become unused. Adding a local variable for the first episode would also be tidy. But removing the casts is enough to fix the fragility, and it keeps the call chain unchanged. The bean generics are the other part of the change and still need to be updated and checked, including any other callers that cast the same lists.

The behaviour has to stay exactly the same. A null detail skips the fallback. An empty season list skips it. A first season with an empty episode list leaves the URLs empty. Only index 0 is used in both lists. A test should build a VideoDetailBean with empty URLs and one season holding one episode with three distinct link URLs, and assert that all three are copied. It should also assert that a season with no episodes leaves the URLs empty, and that a null detail is still published.